The rename-file request converter does not build against the stock Gson library. It writes into the `JsonObject` internal `members` map instead of going through Gson's public API. It imports `FileInfoDO` from the old `fileserviceapi` package rather than the internal-services file package its sibling message types use. It also relies on a `MessageFieldUtils` helper that no longer fits. It should compile against plain Gson and keep producing the same JSON: both file infos, plus `uuid` and `apiVersion` keys that are always present.

Today `serialize` builds a `JsonObject` by reaching into `jo.members` and putting "originalFileInfo", "newFileInfo", "uuid" and "apiVersion" directly. Each value falls back to `JsonNull.INSTANCE` when the context returns null. `uuid` and `apiVersion` start as empty strings and are filled from `MessageFieldUtils.toJsonPrimitive` only when `val` is non-null, so both keys are always written. The trouble is that `members` is not something a stock Gson `JsonObject` exposes. The `FileInfoDO` import also points at `com.mathworks.fileserviceapi`, while `RenameFileRequestMessageDO` already lives in `com.mathworks.matlabserver.internalservices.file`. The converters next to this one are moving the same way.

I will switch every put to `jo.add` and import the Gson types this class uses explicitly from `com.google.gson`. I will point `FileInfoDO` at the internal-services file package. The two uuid/apiVersion lookups go through `MessageFieldUtils.serializeOrEmpty` in place of `toJsonPrimitive`. I still need to check that this helper exists with that shape and yields something whose `getAsString` is safe when the field is null. I am keeping the explicit `JsonNull` fallbacks even though `add` likely tolerates null, because they document that every key is deliberately emitted.

Other converters in `app.ui` change in step, including `FileInfoAdapter`, `MoveMultipleFilesResponseConverter` and `FevalOpaqueRequestAdapter`. Any remaining `members` or `elements` access elsewhere in the project still needs a look. A test should serialize a request with null uuid and apiVersion and check that both keys are present as empty strings. It should also cover a null original file info coming out as JSON null, and a full round trip that preserves both file infos.